The text-cleaning routine in DfpHandler is supposed to turn punctuation such as `[`, `´`, `` ` ``, `?`, `@`, `#`, `$`, `%`, `¨`, `*`, `(`, `)`, `=`, `{`, `}`, `]`, `~` and `^` into hyphens. Today these characters pass through unchanged, so the output still contains them. Each one should be replaced with a hyphen wherever it appears.

The two `replaceAll` calls for these symbols write their patterns as a plain chain of escaped characters with no enclosing brackets. Java's regex engine reads that as one literal sequence. The first call only matches the exact run "[´`?!@#$%¨*" and the second only "()={}[]~^]", which almost never occur in real input. A lone `$` or `(` is never replaced. The neighbouring call for `.`, `;`, `_`, `'` and `:` already uses a bracketed character class, and that is the intended behaviour, so I'll wrap both patterns the same way. Java allows escapes for non-alphabetic characters such as ´ and ¨ inside a class, so the escaping can stay as it is.

One edge case is that the output now gains more hyphens, possibly several in a row. The calls that follow these replace punctuation, drop `+` and collapse " - ", so runs like "--" may survive, and whoever consumes this value probably needs a look. A test should check single characters, for example "a(b)c" becoming "a-b-c" and "x$y" becoming "x-y", and confirm that `+` is still removed rather than turned into a hyphen.